When a generated view object is reused to read another row, columns that were null in the earlier row still report as null, even when the new row has values. Each read should reflect only the current row's nulls. Separately, the tenantUserActive "true" description wrongly reads "A nurse for the patient".

In TILDA__ADMINUSERSANDTENANTSVIEW.init(Connection, ResultSet), the mode is set to LOOKUP and each column is then read. When RS.wasNull() is true, the column's mask is OR-ed into __Nulls. Nothing in init ever clears a bit, though. So if the same instance is filled again from a later row, a column that was null before stays flagged as null even after a real value is read into the field. Null checks then disagree with the actual data. The simplest correct fix is to reset __Nulls at the top of init, right after setting LOOKUP, before any column is read. Clearing individual bits per column in the non-null branch would also work, but it touches every column and is easy to miss for one of them.

The same pattern probably exists in the sibling generated classes, so the same reset is needed across the other init methods as well. The boolean enumeration row for "true" carries an unrelated description and should say "Tenant Active", matching "Tenant Inactive". A test should read a row where a column is null, then reuse the object for a row where that column is non-null, and assert that the null check is false.